Chat image bubbles are sized from integer width and height, so the aspect-ratio scaling loses precision to integer arithmetic and some images show slightly distorted or wrongly sized. The bubble size should come from floating-point dimensions so its proportions match the image.

In showImage, both paths build an ImageSize2 from integer dimensions. A local file uses outWidth and outHeight decoded via options. A remote image uses the width and height from the message. The result's width and height are then converted with toInt() into layoutParams, so the helper probably returns floats already. Passing whole numbers in probably means any ratio inside it is computed by integer division before it becomes a float, which truncates. I am changing ImageSize2 so its constructor takes Float dimensions. That way every ratio and scale factor it computes stays fractional, and only the final layout size is rounded.

Converting with toFloat() at both call sites keeps callers explicit. An overload that takes Int would let the truncating path survive. Other callers of ImageSize2, and whatever it does with processPath, still need a look so they compile and behave the same. Zero or missing dimensions need a check too, since a float division by zero gives Infinity or NaN instead of throwing. A test should pin the output size for non-square inputs such as 3:2 and very tall images, so the ratio is kept without truncation.